The feed's per-post overflow menu has a test for hiding a post, but nothing checks muting a post, blocking its author, or deleting one's own post. These actions go to the server and change what the feed shows, so a break would go unnoticed. We want end-to-end coverage of all three from the feed screen.

The feed UI test class already drives the overflow menu through helpers such as tapMore and tap. It checks server state through the fake server, as the hide test does with server.hiddenPosts. I want a test that follows the same pattern for mute, block and delete. Mute and Block each ask for confirmation, so the label is tapped twice. Block sits under a "More" submenu. The checks use await on server.mutedPosts and server.blacklistOf, since the requests are asynchronous and the server is the source of truth.

Delete only appears for the signed-in user's own posts. So the test adds a post authored by person 1 (Ada Lovelace, presumably the signed-in user) to the server. The feed has to refetch to show it, and calling Feed.markAllStale is the lightest way I see to force that instead of driving a pull-to-refresh. That needs the Feed model import. The new post appears at position 0. After deleting it, the test asserts that it leaves the list and that server.post(12) is null. I still need to confirm that these server helpers exist.